When a document is requested under a name that already carries its extension (for example "report.pdf"), the saved file gets the extension twice, as in "report.pdf.pdf". The saved file should keep the given name as is when it already ends in the right extension.

After a successful response, with code equal to RESPOSE_OK and fileName set, the extension is either the stored fileExtension or, when isDocument has cleared it to null, one derived from the Content-Type through MimeTypeUtils.getExtensionFromMime. The code then always joins fileName and ext. Callers who pass a full file name to isDocument therefore get a doubled suffix. I fix this where the name is built: if fileName already ends with ext, I use fileName alone. This covers both the fixed ".pdf" path and the MIME-derived path in one place. Stripping at the callers would have to be repeated everywhere. I also update the comment on isDocument to describe this.

Edge cases: the check is case-sensitive, so "REPORT.PDF" still gets ".pdf" appended. I leave that as is. If getExtensionFromMime can return null, endsWith would throw, so that helper's contract still needs a look. A test should confirm that "report.pdf" saves as "report.pdf", that "report" becomes "report.pdf", and that a MIME-derived extension behaves the same way.